The map fragment proxy sends the wrong transaction codes for its lifecycle calls. onPause, onStop and onStart each reach the wrong remote method, so the remote fragment gets its lifecycle events out of order. Each call should invoke its matching remote method.

MapFragmentProxy currently sends 16 for onPause, 15 for onStop and 6 for onStart. The comment above onPause says the pause and stop codes are 16 and 15, and that statement is itself the mistake. The remote side maps 6 to pause, 15 to start and 16 to stop. So pausing the client actually stops the remote, stopping starts it, and starting pauses it. The map view and street view fragment proxies have the same rotation, with their own codes. I fix each one in its own file rather than sharing a numbering. The class comments warn that every interface has its own codes.

The fix gives onPause 6, onStart 15 and onStop 16. I rewrite the comment to say why the numbers look out of lifecycle order, so nobody "sorts" them later. The cross-reference comments in the other proxies cite 16 as onPause in MapFragmentProxy, and they need the same correction. A test should bind a fake remote and check that each lifecycle method sends its exact code. That test should also cover onPause and onStart, not just onStop.